This fragment, and several other Compose screens and serializer holders, refers to Kotlin and Compose internals by their implementation class names instead of their public API: `LazyKt__LazyJVMKt` for lazy delegates and `Composer$Companion` for the composer's empty-slot sentinel. Those names are not meant to be referenced directly. They make the sources fragile against library updates and hard to read or build. The fragment should use the public entry points while keeping its behaviour:

- the component and navigator are still created lazily, after attachment;
- the remembered click callback is still recreated only when needed.

Right now the fragment builds `component$delegate` and `navigationManager$delegate` through `LazyKt__LazyJVMKt.lazy(3, ...)`. That is the JVM part class behind Kotlin's lazy helpers, not the facade that callers are supposed to use. The composable content checks `rememberedValue == Composer$Companion.Empty` to decide whether to create the click callback. That check goes through the binary-style name of the companion instead of the nested `Composer.Companion`. Both work only as long as those internal names keep existing and stay accessible. I want the code to depend on the public surface: `kotlin.LazyKt` and `Composer.Companion.Empty`.

In this file the fix is mechanical. I import `kotlin.LazyKt` and drop `kotlin.LazyKt__LazyJVMKt`. I also drop the `androidx.compose.runtime.Composer$Companion` import, because `Composer` is already imported and `Composer.Companion` resolves through it.

The lazy bodies stay untouched:
- The component lambda still casts `requireActivity()` to `YandexBrowserMainActivity` and asks it for the fragment component builder. That remains deferred until first access, which matters because the constructor runs before attachment.
- The navigator lambda still reads the component lazy, so first navigation builds the component if nothing has yet.

The remember condition keeps its meaning: a new `Function0` is created when `changedInstance` is true or the slot still holds the empty sentinel.

The same cleanup has to happen everywhere these names appear. That includes the voice waveform configurator, the multimodal input view controller, the attachments view provider, the slide panel setup script holder, and the command serializer delegates. In the command classes the integer mode argument reads better as `LazyThreadSafetyMode.PUBLICATION`. Here I keep the first argument `3` as it stands. I still need to check which `lazy` overload that call resolves to on the facade, and whether a named mode would be clearer. The slide panel holder probably has to widen its declared type to `kotlin.Lazy`, since the facade's return type is the interface. Other files not yet touched still need a search for leftover `__` part-class and `$Companion` references.

Beyond compiling cleanly, the tests should pin down observable behaviour:
- Creating the fragment must not touch the activity. Only after attachment does first access to the navigator build the component, exactly once.
- Recomposing the success screen with the same fragment instance must reuse the remembered callback, and a different fragment instance must produce a new one.